In the kids detail header view holders, the binding fields are named for grey and white items. They actually hold the title and description bindings. The names mislead anyone reading or changing these holders. They should match what each field holds, with no change in behaviour.

HeaderTitleViewHolder binds its item view once in the constructor with ItemCdpKidsHeaderTitleBinding. It keeps that binding in a field called mItemCdpKidsHeaderItemGreyBinding, and setup passes the KidsDetailHeaderViewModel into it through setItem. HeaderDescriptionViewHolder has the same mismatch: its ItemCdpKidsHeaderDescriptionBinding sits in mItemCdpKidsHeaderItemWhiteBinding. Nothing in these classes refers to grey or white. The field names no longer match the binding types they hold, and someone reading them could go looking for colour-specific layouts.

I'll rename each field after its binding class, mItemCdpKidsHeaderTitleBinding and mItemCdpKidsHeaderDescriptionBinding, and update the constructor assignment and the setup call in each holder. The fields are private, so the rename stays inside each class and needs no changes elsewhere. The binding is still created once per holder and setup still only sets the view model. There is no behaviour to pin with a new test. A compile and a quick look at both header rows should be enough.